After erasing ink in marker mode and then leaving it, the erase button stays highlighted. The next time marker mode opens, it looks as if erase is still on even though it is off. The button should look unselected whenever marker mode starts fresh.

In ReaderFragment, the code that leaves marker mode clears mEraseMode, turns off the eraser on mInkView and calls setSelected(false) on mMarkerEraseBtn. It then hides the thin and note submenus and shows the bottom buttons again. The highlight on the erase button is probably a background colour set when erase mode turns on, not something driven by the selected state. So resetting the selected flag does not reset how the button looks, and the stale colour shows up the next time marker mode opens.

The smallest fix is to set mMarkerEraseBtn's background back to Color.TRANSPARENT in that same reset, next to setSelected(false). Moving the highlight to a selector drawable would be a larger change in how the button is styled. In ReaderTest, after a stroke in erase mode and a return through the back button, the test should reopen the note submenu. It should then check that the erase button's background is a ColorDrawable whose colour is Color.TRANSPARENT, before erase is clicked again.